The binder factory methods in the list view holders still go by `newBinder` and take a `BaseItemListener`, and adapters type their listener as `ViewHolderBinder`. The listener abstraction is being renamed across the binder package. Every holder and adapter needs to follow the new naming so the project compiles again and reads consistently.

Right now each view holder here overrides `newBinder(BaseItemListener itemListener)` and returns a fresh `DefaultListPlayListItemViewBinder(this)`, ignoring the argument. The adapters call `h.initListener()` and store the result as `ViewHolderBinder`. The base type in the binder package is moving to `ItemListener`, and the factory method is becoming `createListener`. That means every override has to be renamed and retyped, or it no longer overrides anything. The stale `BaseItemListener` import has to go. The body and its return type stay the same, since the argument was never used.

I qualify the parameter fully as `com.nhn.android.music.view.component.binder.ItemListener` rather than importing it. These files already import the generic `view.component.list.ItemListener` for the return type, so a second simple-name import would clash. The same rename applies to the other list binders and to the adapters' `bindItem` and `onBindLoadMore`. Other subclasses probably still need a look. A compile of the module is the real check, plus a test that binding a playlist row still calls onUnbind and then onBindAt.